ResolutionResult is tied to a local Result2 interface and to two Status constants with unclear names, not to the Google Play services API. Callers that expect a standard com.google.android.gms Result cannot use it. It should implement the real Result and report success or cancellation through the named Status constants.

Right now ResolutionResult implements Result2, and getStatus returns Status.ˏⁱـ when code is 0 and Status.ᴵⁱᴵﹳ for any other code. The comment says only code 0 maps to the first status and every other code maps to the second. So the mapping is a plain success-or-cancel split, and the names make that hard to read. Other classes near this one are also moving from local types to the library types, such as zxing's Result and ResultPoint in the decoder code. I will do the same here: import com.google.android.gms.common.api.Result, implement it, and return Status.RESULT_SUCCESS or Status.RESULT_CANCELED. That keeps the zero versus non-zero split exactly as it is.

Negative codes and positive non-zero codes must still map to canceled. Callers that cast to Result2 or use it by name probably need a look. A test should check that code 0 gives RESULT_SUCCESS, that codes like 1 and -1 give RESULT_CANCELED, and that the CREATOR still builds the object.